The Kotlin screens no longer build against the reworked HTTP callback types. `Callback` and `PostCallback` are now classes to extend, not interfaces. `PostCallback` no longer takes a type parameter, and its success handler receives a `BaseVO`. The mall fragment and the other Kotlin callers still implement both as interfaces, so compilation fails and the app cannot be assembled.

Update these callers so they compile against the current callback shapes. Every request (address lookup, ad pop-up, reverse geocoding, hot search words, message counts) must behave exactly as it does today.

Four of the network calls in this fragment hand an anonymous `object : Callback<X>` to `NewHttpUtils.post` or `NewHttpUtils.get`. Two of them also override `onSuccess` for their typed response: the `index.php/wap/getAddress` lookup and the `/api/index/getAdvPopUp` ad pop-up. The same holds for `apiv1/app.geo/reverse` with a nullable `AddressVO?` and for `apiv1/app.Search/getHotWords`. The message-count request goes through `IMDataUtils.post` with `object : PostCallback<MessageCountResponse>`. It overrides both `onSuccess(MessageCountResponse?)` and `onError(String?)`, and both are empty bodies.

The cause is the callback types themselves. Kotlin only lets an object expression omit the constructor call when the supertype is an interface. Now that `Callback` is a class to extend, each of these supertypes has to be written `Callback<...>()`. The `PostCallback` case is more than syntax. It is no longer generic, so `PostCallback<MessageCountResponse>` does not resolve, and its success method now takes `BaseVO?`. I will write it as `object : PostCallback()`, override `onSuccess(data: BaseVO?)`, and import `com.bs.feifubao.model.BaseVO`.

I will drop the empty `onError` override. It did nothing, and it is probably no longer abstract now that `PostCallback` is a class, so the default behaves the same. I still need to confirm that default does nothing noticeable, such as showing a toast, before relying on it. `MessageCountResponse::class.java` stays as the class argument to `IMDataUtils.post`, so the call still names the response type it parses. The handler was already a no-op, so typing it against the base model loses nothing here.

I considered keeping `Callback` an interface and adapting only `PostCallback`, or adding a Kotlin-side wrapper. The callback types change across the project, though, and a wrapper would add indirection for a plain syntax fix. Matching each call site to the new shape is the smaller and more honest change. The nullability of each type argument stays as written (`AddressVO` in one place, `AddressVO?` in another), and so does every `onSuccess` body, so the address fallback and the hot-word view updates posted to the view keep their current logic. The same edits are needed in the app mall fragment and the main activity, whose ad pop-up, integral, sign-in score and address calls use the same pattern. I should search the rest of the Kotlin sources for any other `Callback<` or `PostCallback<` object expressions.

The main check is that the module compiles. Beyond that, a quick pass should confirm the mall screen still shows the resolved address or city, the ad pop-up appears when `adv_image` is present, hot words load, and a failed message-count request still fails silently.